In the meal listing, bundle meal picks and drink picks go through the same generic child operations on the bundle item. Because of this, the two kinds of pick cannot be told apart or managed separately. Clearing the drink for an entry should not wipe the chosen bundle meals. Bundles and drinks should each be tracked on their own.

Right now MealListingAdapter handles bundle meals through bundleItem's generic child calls. When a bundle meal is deselected, the code walks getBundleList(), and on an ssrCode match it calls removeChild; when one is selected it calls addChild. The drink path uses the same child storage. It first calls clearChildren, which the nearby comment says keeps a single footer choice per entry, and then calls setChild. Since both kinds of pick probably share one child slot or list, clearing it for a drink probably discards the bundle meals too, and the icons that loadMealIcons draws can go out of sync. The fix is to call explicit operations per kind. Bundles use addBundle and removeBundle, which still work by ssrCode. Drinks use removeAllDrinks then addDrink, so there is still one drink per entry without touching the bundles.

I need to add these methods to the bundle item model and make sure getBundleList reads from the bundle store only. Other callers of the old child methods still need a look, along with loadMealIcons and whatever builds the booking payload. A test should select two bundle meals and then a drink. It should check that both bundles survive, that picking a second drink replaces the first, and that deselecting a bundle by ssrCode leaves the drink in place.